In the folio download step that fetches the manifest and metadata, the local variables holding the results are named `github` and `mbgdp`. Neither name says what the value is, which makes the download code hard to read and review. They should be renamed so each clearly says what it holds, with no change in behaviour.

Right now the method calls `manifestFuture.get()` and stores the `FolioDescriptor` in a variable called `github`. It then calls `metadataFuture.get()` and stores that in `mbgdp`. Each value is checked for null: a null manifest throws a `ManifestRetrievalFailedException` after `trackFailure`, and a null metadata result does the same with a `MetadataRetrievalFailedException`. Otherwise the value is passed to `_getFolio().updateWith(_key, ...)`. The logic is fine. The trouble is the names: `github` suggests something about a host rather than a manifest, and `mbgdp` is unclear. A reader has to trace them back to their futures to know which descriptor is which.

I'll rename them to `manifestDescriptor` and `metadataDescriptor`, which match the futures and exception types they go with. Both are locals inside this try block, so nothing outside the method needs to change. The interruption checks, the failure tracking and the order of `updateWith` calls all stay as they are. Since behaviour is unchanged, the existing download tests should keep passing as-is. At most they should confirm that a null manifest or null metadata still raises the matching exception.